The tab layout builds Glide request options by spelling out the fully qualified class name inline in two places, unlike the other Glide types, which are imported. This makes the icon-loading code noisy and harder to read. It should be cleaned up so both places read like the surrounding Glide code, with no change in how tab icons or placeholders load.

In CustomizeTabLayout, two blocks build request options for tab icons. Both run only when the normal and selected icon URLs are non-empty. The first sets the zwt_bottom_tab placeholder. The second picks zwt_bottom_tabselect or zwt_bottom_tab depending on isSelect, and both blocks set DiskCacheStrategy.ALL. Each block writes the options type as com.bumptech.glide.request.RequestOptions in full, while Glide and DiskCacheStrategy already come in through imports at the top. Nothing is broken. The inconsistency just clutters two long lines.

I'll add a normal import for RequestOptions beside the other Glide imports and use the short name in both declarations, leaving the builder chains, placeholders, cache strategy and load calls exactly as they are. I'm not pulling the options into a shared helper. The two blocks use different placeholder logic, and this is meant to be a readability-only change. Before importing, I need to confirm that no other RequestOptions class is already imported or defined in this file, or the short name would be ambiguous. Behaviour shouldn't change, so a clean compile and a quick check that tab icons still switch between the selected and unselected images is enough.